In the SQL History panel, Clear misbehaves when a filter is typed. If I filter the list and select one entry to clear, a different entry is removed: the one sitting at that row position in the full, unfiltered history. A second problem: if a statement is saved while a filter is active, the entries the filter hides can go missing from SqlHistory.xml. Clear should remove exactly the entry the user selected, and saving should keep the whole history on disk whatever the filter shows. Both cases need regression tests so the filtered path stays correct.

When the user answers the confirm dialog in `SqlHistoryPanel` by clearing just the selection, the code takes `_table.getSelectedRows()`. It maps each row through the `TableSorter` with `ts.modelIndex` and removes that index from `_model`, working from the bottom up. The index the sorter returns is a position in the filter model, though, not in `_model`. With no filter the two probably line up. Once a filter hides rows, `_model.removeRow` deletes whatever happens to sit at that position in the full history. Each selected row needs a second mapping, through `_sqlHistoryFilterModel.indexList`, to reach its real model row.

I want all the mapping to happen before anything is removed. Interleaving mapping and removal would let the indexes shift under me. After mapping, the rows are no longer sure to be ascending, because the sorter can reorder them and the filter can rearrange them. So I sort the mapped array and then keep the existing bottom-up loop, which only stays correct on sorted model indexes. Mapping per removal inside the loop is the pattern the current code suggests, but it is exactly what breaks under a filter, so I drop it. Multiple selection is the edge case that needs the sort. A single selection only needs the extra mapping.

The second symptom is an entry saved while a filter is typed. My guess is that the history file is written from the filtered view, so hidden entries drop out of SqlHistory.xml. The writing path still needs a look, and whatever fixes it lives outside this test.

For the tests I need to drive the real filter UI. I'll add a helper that starts the host and takes the docked History panel's parent container, since the filter field and filter button sit on the dock's toolbar. On the event thread it sets the text field and clicks the button whose text is `Messages.getString("SqlHistoryPanel.11")`.

The Clear test saves three statements: a and c share a unique tag, and b is unrelated. It opens a worksheet, because with none open the panel drops its selection. It then filters on the tag so only c and a show, and selects row 1, which is a. It invokes `CLEAR_SQL_FROM_HISTORY_CMD` through `IdeAction`, clicks Yes on the modal confirm, and waits for the dialog to close. Then I assert on the underlying model. Row 0 must be c and row 1 must be b, which the old code would have deleted. Row 2 must no longer be a. The second test saves a hidden statement, filters on a different unique string, and saves that string. It then checks that the history file contains both. Both tests reset the filter to empty in `finally` so later tests see the full list. The Clear test also closes its worksheet there.